The entrust tab pages (pending-order buy, follow-order buy, rebound buy, stop-profit/loss, raise/fall sell and others) give the same lifecycle callbacks different names. Examples are clearSelection, refreshEstimate, refreshBuyButton, checkAndSubmit and submitBuyOrder. Some names say nothing about what the method does, or point to something else entirely. I want the tabs to use one consistent, meaningful set of callback names, so the shared contract can be read and maintained.

In PendingOrderBuyTab the override called clearSelection clears nothing. It only starts the buyable-fund query through queryBuyableFundIfReady. It is called from the message-1 handler branch and from the show path, right after requestStockSearch. The method that parses priceEdit and places the order is called refreshBuyButton. onReset calls initViews. onRelease is empty. The handler getter is getRefreshHandler. The sibling tabs have the same slots under other names: getUiHandler, submitBuyOrder, requestQuoteSubscription, onTradeUpdate, loadStock, onHidden. So the shared interface and base class probably drifted as pages were added, and each page follows whatever name it was given.

I'll rename these slots consistently across all tabs. The quote-driven refresh becomes onQuoteUpdated, order submission becomes enterEntrust, re-initialising becomes resetOrder, and the empty hook becomes onRestore. The handler getter becomes getHandler, and the stock-change callback becomes onStockChanged. I'll keep the method bodies as they are. The internal calls in the handler branch and the show path must follow the new names. The declarations in EntrustTab, MaidanHandlerProvider and MDStrategyPage, plus every caller, probably need the same renames, and I still need to check them. A plain compile catches any override that no longer matches. A test should check that showing the tab and receiving message 1 still trigger the fund query, and that resetOrder still reinitialises the views.